On the level-four grid, tapping the ad-free button crashes the app on devices with no store app to open the market link. Tapping it there should simply do nothing. The grid also reads the "Score4" progress file in world-readable mode, which newer Android versions reject. It should read that file privately, as the guess screens will.

Right now the adfree click listener builds an ACTION_VIEW intent for the market scheme and calls startActivity directly. When nothing handles that scheme, the call throws ActivityNotFoundException and the activity goes down. I could check resolveActivity first, or fall back to a web listing, but the intended behaviour is that the tap does nothing. Catching ActivityNotFoundException around startActivity is the smallest way to get that, and it matches the way I am handling the same listener in LevelThree and LevelGrid. I'll update the comment so it no longer says startActivity throws.

The grid adapter opens "Score4" with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer platforms it probably throws a SecurityException. Guess4 writes this file through PREFS_NAME4, and I'm moving that to MODE_PRIVATE as well, so the grid has to match. The keys and the img1 to img33 mapping stay the same. A test should check that tapping with no market handler leaves the activity running, and that the overlays still show solved logos after the mode change.